In the commission report ("Obr.Kom.Nabcije"), each supplier's UKUPNO line shows a running total carried over from the suppliers printed before it, not that supplier's own value. Each supplier section should total only its own items, so settlement amounts per supplier are correct.

Today, inside the per-supplier loop, each row's value is computed as w_kolizl × w_cijena and added to t_pom_vrijednost, and that sum is printed as the UKUPNO line. At the start of each supplier section, w_sumar, wt_sumav and wt_sumar are zeroed before the `while (rs.next())` loop, but t_pom_vrijednost is not. So the second supplier's total includes the first supplier's, and so on down the report. The comment next to the accumulation even says it is never reset. The fix is to zero t_pom_vrijednost alongside those other accumulators, and to update the comment so it says the total is per supplier. I'd probably check whether other code relies on the grand running total, since the report could have wanted a grand total as well. Zeroing it where the other sums start seems the natural place.

A test needs two suppliers, because a single supplier hides the bug. With one supplier giving 1 × 10.00 and the owner partner giving 2 × 4.00, the UKUPNO lines should read 8.00 and 10.00, not 18.00 for the later one. The test should also clean up the extra article it adds.